The API 29+ window setup that NotificationCenterView and other activities share is called through the opaque name b21.p. Readers can't tell what it does. It should have a descriptive name that shows it is the Android 10 window configuration step. Behavior must not change.

Right now NotificationCenterView imports unnamed.b21 and, inside the `Build.VERSION.SDK_INT >= 29` guard after the insets controller is set up, calls b21.p(window). Several activities follow the same pattern. Radarr2ManualImportView, LoggingCenterView, Radarr2CollectionsView, SettingsSectionsActivity, PopularMusicChartView and Radarr2AddMovieView all make that call behind the same API check. The name says nothing about what happens to the window, which makes these onCreate paths hard to follow. I'm renaming the helper and its method to WindowApi29.configure. I'm not inlining its body into each activity, because the call sites share it and one name keeps them consistent.

Only the name changes here. The guard, where the call sits and its window argument stay the same, so behavior on devices below API 29 is untouched. Every caller has to move together, including the Java PopularMusicChartView and its comment. Other files probably still reference b21 and need a look. A compile plus a smoke launch of an affected activity on API 29+ should confirm nothing shifted.